Several adapters and helpers use local names that say nothing about what they hold. In the stock list adapter, the wave view that plays the price-change background animation is called `libUp`. Rename such locals to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `StockListAdapter`, when a quote exists and the displayed price differs from the value cached for that stock id, the code finds the `RectAnimationViewGroup` at `R.id.rect_wave_view` and passes it to `QuoteHelper.displayStockQuoteBg` with the quote's last and latest prices. It then stores the shown price in `cacheMap`. The local holding that view is named `libUp`, which is unclear and has nothing to do with the wave view. I'll rename it to `waveView`, matching the view id, and update its one use in the same block.

This belongs to a wider naming cleanup. In `StockEditAdapter`, the checkbox lambda parameters `n` become `isChecked`. In the footer image target, `b` becomes `topThird`. The local is scoped to that block, so nothing outside it refers to it. I'll keep it as `var` to stay a pure rename. No new tests are needed. The existing behaviour is that the animation replays only when the price changes, and it should still hold after a rebuild.